GifActivity refers to every resource by a bare integer: the title string, the toast shown when too few photos are picked, the layout, and each view it looks up or compares in onClick. Nobody can tell which view or string a number means. The code also breaks silently as soon as resource IDs are regenerated. The same problem runs through the other activities. GifActivity should refer to its resources by name, through the app's generated resource class, with no change in behaviour. That makes the screen readable and safe to edit.

Right now initView calls getString, findViewById and setOnClickListener with literal numbers. onClick compares v.getId() against the same literals, and getLayoutId returns another one. The value 2131231119 is used twice, once as a click target and once as emptyHint. A comment there already says it is the same view serving as both, so whatever name I give it has to be used in both places. The literals only make sense as long as they match the values aapt generates. If anyone adds or removes a resource, they drift and point at the wrong view or string, or at nothing. That is the real risk, beyond readability.

The fix is to import the generated R class for this package and swap each literal for its symbolic name. The names I'm using are gif_title and pick_two_photos for strings. For ids they are empty_hint, add_photos, make_gif, progress_text, delay_seek_bar and gif_photo_list, and the layout is activity_gif. The R class lives under com.brarotro.rotatecamera, while the model import sits under com.dranevex.rotatecamera. That mismatch is odd, but R is generated under the app's namespace, so I import it from there explicitly. The sibling activities (Camera, Puzzle, Main) need the same treatment with the same import, so that the whole app stops depending on raw IDs.

A switch over R.id values is a concern in library modules, where the ids aren't final constants. GifActivity uses an if/else chain, so it doesn't matter here. CameraActivity, PuzzleActivity and MainActivity do keep switch statements over R.id. That is probably fine in an application module, but it still needs a look if the build moves to non-final ids. I'm leaving behaviour alone. The seek bar still gets its listener before setProgress(11). The fewer-than-two-photos guard still shows its toast and returns.

Each name has to resolve to a resource that actually exists in the layout and strings files. Every name must also map to the view or string the old number pointed to. I need to confirm that against the resource files rather than assume it. A quick check is a UI test. It should open GifActivity and confirm the title, then tap make_gif with fewer than two photos and expect the pick_two_photos toast. Tapping empty_hint or add_photos should launch PhotosActivity.